BiMap and several related classes route map and collection default methods through the j$ backport helpers instead of calling the standard Java APIs directly. We want the standard java.util methods used throughout, so the code stops depending on that backport layer.

Right now BiMap.putAll calls super.putAll, and when an inverse already exists it calls Map$_EL.forEach(map, new EntryBiConsumer(this, 1)) to push the new entries into the inverse. The two-argument remove(key, value) calls Map$_EL.remove(inverse, value, key), which drops the inverse pair only while it still maps that value back to the key. These static helpers from j$.util only dispatch to Map.forEach and Map.remove(Object, Object). Both are ordinary default methods on java.util.Map, so I can call map.forEach and inverse.remove(value, key) directly and drop the j$ import. EntryBiConsumer probably has to implement java.util.function.BiConsumer instead of the backport interface, and that needs a check.

The same pattern appears elsewhere. The annotation helper uses Map$_EL.forEach, and the forest helper uses Map$_EL.forEach and Iterable$_EL.forEach along with j$.util.function types. Each of these moves to java.util.function. Any other file still importing j$ types needs the same treatment. Tests should pin down that the inverse stays consistent after putAll, and that remove(key, value) leaves the inverse untouched when the value no longer maps back to that key.